In the user center, the "我的报料" and "我要直播" rows have no test coverage. Nothing confirms that they open the right screens: the posts list titled 我的报料, and the live screen showing the logged-in anchor's name once camera and microphone are granted. These rows should be covered so regressions surface.

The mine-list tests already drive rows through openRow and check the activity that opens, as fansListShowsWhoFollowsTheUser does for the fans list. The 我的报料 and 我要直播 rows have no such test yet. I want one test for both. First it checks that the 我的报料 label sits directly inside mytask_layout, so the tap lands on the row the user sees. Then it opens MyUgcActivity and asserts its title text. Last, it opens StartLiveActivity from liveLayout.

The live row probably asks for camera and microphone first. In Robolectric, if I don't grant them, the launch likely stalls or goes elsewhere. So I grant CAMERA and RECORD_AUDIO on the shadow application before tapping. That way the test pins down the granted path only. I assert "主播：" followed by LoginTest.NAME, which ties the screen to the logged-in account. I also take a screenshot, the same way the discovery chat check does. The denied-permission path still needs a separate look.